Our Compose content lambdas and click callbacks all finish by returning D5.p_2.a, a singleton whose name says nothing about what it is. Anyone reading ContactActionsLambda, or the many similar callback classes, has to work out that this value is meant as "no result". That makes the code harder to follow and hides its intent. These callbacks should plainly return Kotlin's standard Unit value, the same way throughout the app, so that their result is obvious and matches what Kotlin function types expect. What they draw and what they do must not change.

ContactActionsLambda implements Q5.f_2 and switches on caseIndex. Cases 0 through 28 each draw one piece of UI, such as button labels, FAQ cards, section headers, purchase status cards and media buttons. Any other index falls to the default branch, which shows the "view campaigns" label. Every inline branch ends with `return D5.p_2.a`, and so do the private helpers that cases 22, 24, 25, 26 and 28 call. The value carries no information. It marks a lambda that has nothing to return. The name D5.p_2 is unclear, and nothing at the return site shows that it means "unit". The other callback classes do the same thing. Some return D5.p_2.a directly. Others keep it in a local, such as `D5.p_2 unit = D5.p_2.a`, and return that local from several branches. UpdateBanner and CampaignInitializer import D5.p_2 by name.

The fix that says what it means is to return kotlin.Unit.INSTANCE. That is the value Kotlin function types return when they have no result, so the callbacks become readable at a glance. One alternative is to keep D5.p_2 and wrap it in a better-named constant of our own. That still leaves a custom type where the language already has a standard one, so I am not doing it. Another is to change only the worst files. That leaves two conventions in use, which is the inconsistency I want to remove, so every callback class moves over together.

In ContactActionsLambda this means adding an import of kotlin.Unit and changing each return, including the ones in the helpers. The cases that return the result of renderPrimaryButton, renderSecondaryButton and the other helpers need no edit of their own, because they pass along whatever the helper returns. Where a class keeps a local, I change the local's declared type to Unit and set it to Unit.INSTANCE, and the branches that return it stay as they are. Where D5.p_2 is imported by name, that import is replaced with kotlin.Unit. CampaignInitializer's default branch returns `U_2.h(...)`. That is a real value, not the placeholder, so it stays as it is.

The compiler will not catch a missed return, because these methods are declared to return Object. Any leftover D5.p_2.a would still build and would just be inconsistent. After editing, I will search for every remaining reference to D5.p_2 and check each one.

The main risk is code elsewhere that compares a callback's result against D5.p_2.a by identity, or casts the result to D5.p_2. If such code exists, it would stop matching once the lambdas return Unit.INSTANCE. I still need to check the callers of Q5.a_2, Q5.c_2, Q5.e_2 and Q5.f_2 for this. Probably they ignore the return value, as Compose content and click handlers usually do, but I want to confirm that rather than assume it.

A test should call ContactActionsLambda.invoke for each caseIndex from 0 to 28, plus one index outside that range. For each call it should check that the result is Unit.INSTANCE, for both the skipping path and the drawing path. This covers the cases that delegate to helpers, not just the inline ones. Similar checks on the zero-argument actions, such as ContactsClearAction, AttachmentPickerAction and ContactsImportActions, would confirm that they also return Unit.INSTANCE while their side effects stay the same.